The place response adapters in package app parse and write a place with description, formatted address, id and a latitude/longitude location. They currently produce and accept the old `Place` type. The rest of the app now works with the `MapPlace` model from package `o`. Decoded responses should come back as that model, and that model's values should serialize the same way. Callers then get the type they expect without converting, and only one place model needs to stay in sync with the JSON shape.

Today `PlaceAdapter` reads the four fields in any order, matching each name's index in the `names` list. A `selectName` result outside 0..3 ends the loop. It builds a `Place` with `!!`, so a missing field throws. `PlaceLocationAdapter` does the same for latitude and longitude and returns `Place.Location`. The `toJson` methods take the same types and write bare name/value pairs. The need is purely one of type: callers want `o.MapPlace` and its nested `Location`, and these adapters are tied to `Place`.

I plan to retarget both adapters to `MapPlace` and `MapPlace.Location` and leave the parsing and writing logic alone. I am not adding a conversion layer from `Place` to `MapPlace`. That would keep two models alive and add a copy on every decode. The field set and constructor order here (description, formattedAddress, id, location, then latitude, longitude) probably line up with `MapPlace`'s constructor, but I still need to check its parameter order and nullability. `Place` took these positionally, so a reordered constructor would silently swap strings. I also need to check that `MapPlace` has a nested `Location` with `latitude` and `longitude` as `Double`.

The behaviour should be identical after the change: the same names lists, the same loop exit on unknown fields, `!!` throwing on absent fields, a repeated field keeping its last value, and `toJson` still not opening or closing objects. Other call sites that feed these adapters `Place` values, or that expect `Place` back, still need a look. A round-trip test should decode a JSON object into `MapPlace` and check each field. It should confirm that latitude and longitude land in the correct slots, that a missing field throws instead of defaulting to zero, and that writing within an enclosing object gives the same names back.